The MasterPass card-list callback reports its outcome through a continuation type and an `e` method whose meaning is unclear. Errors should reach the suspended caller as a thrown MasterPassException through the standard coroutine continuation, so callers can catch it and show getUserMessage.

Today GetCardsCallback holds a `com.microsoft.clarity.rj.h<MasterPassHelper.MasterPassResult>`. It passes internal and service errors to it through `continuation.e(...)`, wrapped as MasterPassInternalException or MasterPassServiceException. Success already uses the standard `resume` extension. Neither the type nor `e` says what it does, and mixing them with `resume` hides whether an error really fails the suspended call. I'll type the field as kotlinx's CancellableContinuation and report errors with `resumeWithException`. This keeps the existing wrapping and the getUserMessage contract. I won't add a new error result type, because the exceptions already carry what callers need.

The sibling callbacks need the same treatment: DeleteCard, CheckMasterPass, DirectPurchase, and the purchase and register-and-purchase listeners, including their verify-user paths. Call sites that build these callbacks need a look to make sure they pass a CancellableContinuation, probably from suspendCancellableCoroutine. A double callback from the SDK would now throw on the second resume. Tests should check that each listener method ends the suspended call exactly once, with either the result or the matching exception subtype.